Several names in the sprite manager say something other than what the code does. That misleads anyone reading callers such as the pair list, touch handling or the cache updater. The names in question are the per-frame "added" table, the slot-serial check, the animation starter and the flag set during dirty processing. They should be renamed to describe their real behaviour. Runtime behaviour must not change.

SpriteManager keeps a static table called inputQueue. updateScreen clears it each frame, and the slot-allocation path fills it, at most one entry per slot. It holds no input at all. It records slots added this frame, so the group loops in TouchInput, CacheUpdater and CupidGameScreen can skip them. isSpriteAtFrame(index, serial) is used by PairList to confirm that a stored slot still holds the sprite it was paired with. That is a serial check, not a frame check. updateGroupMembership does no group bookkeeping: it interrupts or restarts the sprite's animation at a sequence. isPaused is only true while processDirty runs. I'm renaming these to addedThisFrame, holdsSerial, startAnimation(sprite, sequence, interrupt, loopBack) and processingDirty.

This is a pure rename, so every reference has to move with it. In PairList that means the compaction loop, isValid and liveCount. I also need the GameBridge wrappers, every group-iteration loop that reads the static table, and the CacheUpdater comment. Any files I haven't touched yet that read isPaused or the old table need a look too. I am not changing method bodies or conditions. A build that compiles, plus the existing behaviour checks, should pin it down. That covers PairList still dropping stale pairs, and freshly added slots still being skipped in group loops.